The team summary screen's result handling lives in anonymous lambdas inside the event handling and the download flow. Because of that, nothing outside the view model can drive the three outcomes on their own: a loaded team summary, a failed team summary fetch, and a failed report download. We want each of these outcomes to be callable directly, with exactly the state it produces today. That way they can be wired into the screen's callback set the same way the item sales and fee summary screens are, and exercised without going through the use cases.

Today `downloadReport` passes two inline lambdas to `handleResult`. On success it disables the dropdown through `rows.setDropdownEnabled(false)` and copies `currentState` with an idle base state. On failure it also disables the dropdown, then sets the base state to `error(it.error)`. In `onEvent`, the load branch calls `response.handleResult` with a large success lambda. That lambda casts `result.data` to `TeamSummaryDomainModel`, rebuilds the rows in full and returns an idle state. The failure lambda returns an error state and leaves the previous rows alone. None of this can be reached except by firing the event and letting the use case call back.

The need is to make these outcomes addressable. The callbacks type that other code imports, `TeamSummaryCallbacks` (aliased to the old `TeamSummaryCallback` name), describes numbered kinds of callback. So each outcome should become a named member function whose signature matches what `handleResult` expects: a `Success<*>` or `Failure<*>` in, a `TeamSummaryState` out. I pass them as method references, `::handleTeamSummary` and `::handleTeamSummaryFailure` for the load and `::handleDownloadFailure` for the download. That keeps the load call site to a single line. I could have hoisted the lambdas into properties, but member functions match what is being done in the item sales and fee summary view models, and method references plug straight into `handleResult`. The download success lambda is short and stays inline. I need to import `Failure` and `Success` from the core base package.

I keep the bodies verbatim, including the `it` parameter name on the failure handlers, so behaviour does not drift. `handleDownloadFailure` uses a block body with an explicit `return` because it has a side effect before the state copy. The team summary handlers can stay expression bodies: one wraps `with(result.data as TeamSummaryDomainModel)`, and the other is a single copy. Moving the success body out of `onEvent` means the `MemberSelected` and `DownloadReport` branches have to move too, so they close `onEvent` before the new functions start. Their contents stay the same. Member ids and names still go in as single-element lists with null mapped to an empty string. Navigation is still built from `buildInitialState()`. `DownloadReport` still matches on the PDF, CSV and EXCEL titles and ignores anything else.

Edge cases to keep in mind: `currentState` is read when the handler runs, just as it was inside the lambda, so timing is unchanged. Now that `handleTeamSummary` is public, a caller can hand it a `Success` whose data is not a `TeamSummaryDomainModel`, and the cast will throw. That was unreachable before, so it is worth noting, but I'm not changing it here. The failure path still does not clear the rows.

Beyond this file, `TeamSummaryCallbacks` probably needs to exist, or be renamed, with kinds that line up with the numbering in the doc comments. The module importing it under the old alias needs a look to confirm the wiring resolves. Item sales and fee summary are getting the same treatment in parallel.

A test should pin down three things. `handleTeamSummaryFailure` returns an error base state carrying the given error and leaves existing rows intact. `handleDownloadFailure` disables the dropdown and returns an error state. `handleTeamSummary` with a real domain model rebuilds the rows and returns an idle state. It is also worth a regression check that `MemberSelected` still emits `ToMemberReport` with the single-element lists, and that an unknown report type triggers no download.